The house style list screen uses drawer and adapter calls with unclear short names: `d`, `I`, `R`, `a`, a listener type `DrawerLayout.d_2` with callbacks `a` to `d`, and `adapter.j()`. These do not read as the standard DrawerLayout and RecyclerView API and probably do not match what the project builds against. The screen should behave as intended with standard, readable calls. The filter drawer should open and close only from the filter button, the open/closed flag should stay accurate, and the list should refresh after loading. Related list screens need the same treatment.

Right now `closeFilterDrawer` calls `mDrawer.d(Gravity.END)`, and the delayed runnable in the open path calls `mDrawer.I(Gravity.END)`. In setup, `mDrawer.R(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT)` locks swiping, and `mDrawer.a(...)` registers an anonymous `DrawerLayout.d_2` whose methods `a`, `b`, `c` and `d` are plainly state change, slide, opened and closed, because `c` sets `drawerOpen = true` and `d` clears it. After loading, `adapter.j()` is meant to refresh the list. None of these names are clear, and they probably won't resolve against the real DrawerLayout or RecyclerView.Adapter. I'm mapping each one to its obvious meaning: `closeDrawer`, `openDrawer`, `setDrawerLockMode`, `addDrawerListener` with `DrawerListener`, the four `onDrawer*` callbacks, and `notifyDataSetChanged`.

I'm keeping the behaviour exactly as it is. The 100 ms post delay stays, the lock still uses `Gravity.RIGHT` while open and close use `Gravity.END`, and the empty-state `adapter.r0(...)` call stays untouched since it sits outside this fix. Whether those gravities line up in RTL layouts is worth a separate look, not part of this cleanup. I'm using `addDrawerListener` rather than an older setter so the listener is added rather than replacing any existing one.

The same names appear in the `_Port` variant, in `MyConstructionSiteActivity_Port` and in `HouseTypeListActivity`. Those files also use ImmersionBar calls with unclear short names that need readable ones, and spacing-builder calls that need renaming, so I'll handle them together. A test should check that swiping does not open the drawer, that the filter button does open it, that `drawerOpen` follows the open and close callbacks, and that the list refreshes after data arrives, including the empty case.